The FileName setters treat null differently from the constructor. setFileName stores null as given, while the constructor turns it into an empty name. setFileNameAddInfo also accepts a null suffix type. Callers should get the same null-free state from the setters as from construction.

Right now setFileName assigns whatever it receives, and its own comment says the constructor's null-to-empty replacement does not apply. So an object built with a null name holds "" while one renamed to null holds null. Anything that later calls methods on the name, or concatenates it, behaves differently depending on which path set it. setFileNameAddInfo has the same gap: it stores a null SuffixType, even though a SuffixType.NONE value exists to mean "no extension".

I'll make both setters normalize. A null name becomes "" and a null suffix type becomes SuffixType.NONE. I'm choosing this over throwing on null so the behaviour matches the constructor, and so existing callers that pass null keep working. The outdated comment changes to match.

I should still check that the constructor defaults the suffix type to NONE in the same way. Tests should pin down that setFileName(null) then reading the name gives "", and that setFileNameAddInfo(null) then reading the suffix type gives NONE.